The user info object has no place to keep the user's default ring (its name and id). Callers also have no clear way to ask whether this user is allowed to set a ring. The ring editing and setting screens need both, so that they can show or offer ringtone actions correctly.

Right now UserInfo tracks mRingStatus and mDiyRingStatus. isRingtoneUser() returns true only when mRingStatus equals "1". Nothing holds the default ring. The new ring features, such as setting a ring from the web library and text-to-speech rings, probably get a default ring name and id from the server and need to keep them with the user. So I add mDefRingName and mDefRingID with setters. Whoever parses the reply still needs to call them, and I need to check where that happens.

For the permission question I add isRingtoneEnable(). For now it just calls isRingtoneUser(), because only ringtone-business users may set a ring. I keep it as its own method instead of having callers use isRingtoneUser() directly, so the rule can change in one place later. A test should check that isRingtoneEnable() matches isRingtoneUser() for a status of "1", for other values, and for null.